The enable-notifications screen for devices does not build. Its composable state producer refers to a state holder and an action type that do not match what the screen's view model actually declares. The view model's own viewState override calls the producer with argument names the producer does not have. The screen should compile and behave as intended. Skip, open-settings, navigation-handled, refresh-permission and permission-denied actions coming from the view model should reach the producer's navigation and permission-status handling. This matters because the onboarding notification step is unusable until it builds.

Right now the state producer file types every action flow as Flow<DevicesEnableNotificationsState.NotificationAction>. That covers viewState, produceNavigationState, producePermissionStatusState and buildViewState. The when branches and the filterIsInstance calls are written against that nested NotificationAction type. Nothing in the file's imports brings in a DevicesEnableNotificationsState. The view model it serves is DevicesEnableNotificationsViewModel, and its override takes Flow<Action> and returns ViewState. The producer, meanwhile, expects a NotificationAction that the view model does not expose. So the producer probably fails to resolve its types at all.

The view model side is also wrong. Its override calls viewState(events = events, repository = solbeNiaRepository). Inside the class, an unqualified viewState resolves to the member itself, not to the top-level composable. Even if it reached the top-level function, the parameter names there are actions and solbeNiaRepository, not events and repository. Both ends have to agree.

I don't want to rename the view model's nested types or move them into a new holder class. Other code probably already uses DevicesEnableNotificationsViewModel.Action, ViewState and NavigationState. Instead I'll import callano.viewmodel.DevicesEnableNotificationsViewModel under the alias DevicesEnableNotificationsState. That way every existing qualified reference to ViewState and NavigationState.StartOnboarding and OpenNotificationSettings keeps reading the same way. I then only need to switch NotificationAction to Action throughout: the parameter types, the three when branches (NavigationHandled, OnSkip, OnOpenNotificationSettings), and the two filterIsInstance calls for OnRefreshPermissionState and OnPermissionDenied. The alternative is rewriting every reference to the full view model name. That would touch far more text for no behavioural gain.

On the view model side, I'll fully qualify the call as callano.viewmodel.viewState so it can't bind back to the member override and recurse. I'll pass actions = events and solbeNiaRepository = solbeNiaRepository. The behaviour of the producer itself stays as it is. The LaunchedEffects key on actions, the refresh one also on the repository, navigationState is still cleared to null on NavigationHandled, and the else -> Unit branch still ignores other actions. The permission status is still set locally before resetOptIn on denial. I should check whether any other callers or previews still pass the old names or reference NotificationAction, and update them too.

A test should drive the view model's viewState with a controllable action flow and a fake repository. It should pin down five things. OnSkip produces StartOnboarding carrying the given accountNumber and propertyId. OnOpenNotificationSettings produces OpenNotificationSettings. NavigationHandled afterwards returns navigation to null, so the same navigation isn't handled twice. OnRefreshPermissionState re-reads getOptInStatus. OnPermissionDenied changes the shown status before the repository's resetOptIn completes.

One more check for the test: it should exercise the view model's override directly rather than the top-level function. That is the path that was previously mis-wired, so it is the one most worth guarding against a quiet regression.